Every screen in the app hard-codes its own server address for each request, and the hosts no longer agree. The Karadi video library uses a different domain than the Karadi upload screen for the same session and level scripts, and login, teacher-info and resources use yet others. Each endpoint should be defined once so all screens reach the same backend and a move needs one edit.

Right now the Karadi video library builds its three POST requests with literal addresses for getKaradiSession.php, getKaradiLevel.php and getKaradiVideo.php. The upload screen calls the same getKaradiSession.php and getKaradiLevel.php scripts under a different host, so the two screens can end up talking to different backends. Login, teacher info and guide resources each carry yet another literal host. The fix is to point every StringRequest at a named constant in the shared ApiClass: GET_KARADI_SESSION_URL, GET_KARADI_LVL_URL and GET_KARADI_VIDEO_URL here, and the same session and level constants in the upload screen. I could have kept a base-host string per activity and joined paths to it, but that still spreads the host across files and drifts again. One class of full URLs keeps each endpoint in one place.

In this file only the URL argument changes. The listeners, getParams, the progress dialog handling and the early subjectList.clear() stay as they are. ApiClass has to define every constant used, including UPLOAD_KARADI_VIDEO_URL, PARENT_LOGIN_URL, TEACHER_INFO_URL, GET_GUIDEANDRESOURCES_URL and DASHBOARD_URL for the other screens. I still need to decide which host the Karadi constants use, since the two screens disagree today. A test should check that the library and upload screens resolve the session and level requests to identical URLs.